UI trigger conditions currently pass or fail based on only the first condition whose property has a supported type, so extra conditions are ignored. Every supported condition should have to hold for a trigger to match. An empty condition set should always match.

Right now the loop over `conditions.keys()` returns the result of the `when` straight away. Whichever key first reaches a supported branch decides the whole check, and any later conditions are never looked at. Keys whose property values fall to `else -> continue` are skipped. If the loop ends, the function returns false, so an empty condition object never matches. That breaks a rule like `{"amount": {">": 100}, "plan": {"=": "gold"}}`: when amount is checked first, a "silver" plan still passes.

I will keep the loop and the `continue` for unsupported types. Each supported comparison will be stored in `met`, and the function will return false on the first one that fails. An `anySupported` flag marks that at least one condition was really evaluated. I keep the flag, instead of simply returning true at the end, so that a non-empty condition set with no supported properties still fails as it does now. The end result is `anySupported || conditions.length() == 0`. The tests should cover the mixed amount and plan case both ways, plus `{}` matching.